The sales order list screen does not build against the current layout and shared list helpers. The filter row's Draft and Proceed controls are now chips named chipPending and chipStatus, not buttonDraft and buttonProceed. The recycler view's paging helper has also moved to the shared listing module, which takes a differently named adapter argument. The screen should compile again, load pages and show load state as before, and keep every status filter chip wired to its status.

Right now SalesOrderAllFragment imports setAdapterWithLoadState from app.binding and calls it with adapter = salesOrderAdapter plus the onLoadMore callback. In the filter block it attaches the DRAFT filter to buttonDraft and the PROCEED filter to buttonProceed. Those view names no longer match the layout's generated binding, where the controls are chipPending and chipStatus. The paging helper I want to use is setPagingAdapter in the listing package, and its parameter is called pagingAdapter. To keep the call site short, I import setPagingAdapter under the old name setAdapterWithLoadState and only change the named argument to pagingAdapter. I could rename every call instead, but the alias keeps this edit small. I still need to confirm that setPagingAdapter takes the load-more callback as its second positional parameter, the same as before.

For the chips, I keep the mapping exactly as it is. chipPending still sends OrderFilterStatus.DRAFT and chipStatus still sends OrderFilterStatus.PROCEED. The names are a little confusing, since "pending" and "status" don't read like draft and proceed, but I'm not changing what each filter means here. The other chips (chipAll, chipWaiting, chipQueue, chipRejected) stay as they are. A test should tap each chip and check that onFilterSelected receives the right status, especially for the two renamed chips. It should also check that the list still pages and shows its load state through the new helper.